Screens such as the subscription promotion need one place to ask about the user's purchase status: whether premium is owned, whether anything that removes ads is owned, and a way to bring the analytics user status up to date. Today the name `PurchaseState` only holds the Play library's raw purchase codes, so screens have nothing suitable to depend on.

Right now `PurchaseState` is a plain enum with three values, UNSPECIFIED_STATE, PURCHASED and PENDING, which `GooglePlayBilling` picks from the library's codes 0, 1 and 2 when it builds a `PurchaseInfo`. That is a billing-layer detail, and the name suits the screen-facing idea better. I move the enum to a new `PlayPurchaseState` type with the same three values, and switch `GooglePlayBilling` over to it. The mapping stays as it is, and any other code gets `IllegalStateException`.

`PurchaseState` becomes an abstract class on top of `AbstractPrivacySupport`, so it inherits `shouldShowAds()`. It does not cache anything. `isPro()` asks `PurchaseDispatcher`'s product provider on every call, so a purchase made while the app runs shows up at once. `isActive()` is an alias for `isPro()`. `isPurchased()` overrides the inherited one and is true when either premium or the remove-ads purchase is owned. `checkActive()` logs the premium state when the subscription screen asks for it, and `refresh()` passes on to `updateUserStatus()`. `SubscriptionPromotionManager` now takes a `PurchaseState` in place of `Settings`. Other callers of the old enum probably need the rename too. Tests should check that `isPurchased` is true when only one of the two purchases is owned, and that the Play code mapping is unchanged.